Some callers need to know which call-button icon a given sphere uses, but today they can only get it through a path that needs a Context because of the Wi-Fi calling variants. We want a context-free way to get a sphere's icon type, with the Wi-Fi variants left out.

Right now the sphere type comes from getSphereType-style logic, which checks NetworkUtils.isWifiCallingEnabledForSlot(context, 0) to choose between SphereType.SIM_1_WIFI and SphereType.SIM_1. That Wi-Fi check is the only reason a Context is needed. Code that only has a Sphere, such as the call screen after setSphere, cannot get the icon without passing a Context around. I'll add a static helper on SphereManager that switches on sphere.getId2(). The ids "sim_1", "sim_2" and "alias" map straight to SIM_1, SIM_2 and ALIAS. Anything else falls back to DEFAULT_MULTIPLE when getInstance().hasMultipleSpheres() and the sphere is active, and to DEFAULT otherwise.

I'm adding a small helper instead of making the Context optional in the existing method, so that no existing callers change. Edge cases: getId2() could be null, and a switch on a null string throws, so I need to check whether that can happen. An inactive sphere gets DEFAULT even when there are several spheres. Tests should check each id mapping and both branches of the default case.